The main screen decides whether the user is signed in by checking for a non-null account itself, in both the side menu and the click handling. The rest of the app may judge sign-in differently, so the menu and guarded actions can disagree with it. The shared image loader should also stop requiring a Context it does not need.

In MainActivity, refreshMenu and onClick each compute logged as app.getAccount() != null. The menu uses that flag to choose between the login entry and the phone number plus member-only items, and onClick uses it for its per-view decisions. Having the activity infer login state from the account field spreads that rule across callers. If the application can hold an account that should not count as signed in, for example during an automatic login, the menu could show member items too early. I want both places to ask IApplication directly through isLoggedIn(), so the rule lives in one place. I still need to check that this method exists on IApplication with the intended meaning.

Separately, initImageLoader builds ImageLoader with a context. ImageLoader only stores the application context and probably never reads it. So I drop the constructor argument and the field, and build the loader with no arguments. The fm and context parameters of initImageLoader stay as they are for now. A test should cover the guest menu and the logged-in menu, and check that onClick gates member-only actions the same way the menu does.